In the game's price list, the local variable that holds the pre-conversion copy of each country's price is named as if it held the converted prices. That makes the code misleading to read and easy to get wrong. The name should say it is the unconverted original.

Inside the loop, I build a new PriceDetails and set its currency code to converter.getFrom(). I copy into it the current and regular prices from details, and only then call converter.apply(details), which changes details in place. So the copy keeps the source-currency prices, as the comment above it says, while details ends up converted. The copy is still called converted, which is the opposite of what it holds. Anyone pairing values in PricesAdapter.PricePair.of(details, converted) could easily think the arguments are swapped.

I'm renaming the local to original in its declaration, its three setters, and both PricePair.of calls, one for the home-country row and one for otherPrices. Behaviour stays the same: the argument order, the equalsIgnoreCase country match, and the copy-before-apply order are untouched. I'd still check that PricePair's own field names in the adapter agree with this meaning, since that code probably reads the second element as the original price.